The card slider view holder calls RecyclerView members through short, unclear names. It uses an import of y_2, an `i(...)` call to attach item decorations, and `new y_2().a(recyclerView)` to attach snapping. These names do not match the public AndroidX RecyclerView API, so the class is hard to read and breaks against the normal library. I want the slider to keep the same margins, page indicator and snapping behaviour while using only the documented public RecyclerView API.

CardSlider sets a horizontal LinearLayoutManager and adds ItemDecorationHorizontalCardMargin with 8 and 8. When sliderList has more than one entry, it adds a CirclePagerIndicatorDecoration(0) and may start autoSlider. In the other branch it sets the adapter width to 100 and, when getOnFlingListener() is null, attaches a snap helper. The decorations and the snap helper go through `i(...)`, the `y_2` class and its `a(...)` method. From the way they are called, `i` is almost certainly addItemDecoration, and y_2 with `a` is a LinearSnapHelper attached with attachToRecyclerView. The public calls are the right target because the same kind of calls are being renamed in other classes, such as CategoryListFragment's addItemDecoration and HomeListAdapter's smoothScrollToPosition.

The getOnFlingListener() null check has to stay. attachToRecyclerView throws if a different fling listener is already set, and a holder can be bound more than once. The rebinding concern also applies to decorations: each bind may add another margin or indicator decoration. I am not changing that here, but it probably needs a look later. Other files that still use the short names also need the same rename. A test should check that after binding, a list of one item gets a LinearSnapHelper and no indicator, and a list of several items gets the indicator and starts autoscroll.